The combo and text property editors cast their `Composite` parent to `Control` before reading its font, then import `Control` only for that cast. A `Composite` is already a `Control`, so the cast and the import are redundant noise and likely raise compiler warnings. Clean this up without changing behaviour.

In `activate`, `AbstractComboPropertyEditor` creates its `CCombo` on the `Composite` parent and copies the parent's font through `((Control)parent).getFont()`. `AbstractTextPropertyEditor` does the same for its `Text`. In SWT, `Composite` extends `Scrollable`, which extends `Control`, so `getFont()` is already available on the parent. The cast compiles to the same call, and the `Control` import serves only that cast. Calling `parent.getFont()` directly and dropping the import keeps the font behaviour exactly as it is and removes an unnecessary-cast warning.

Nothing else changes. The visibility, background and key listener setup stay as they are. I still need to grep for other editors or usages of `Control` in these files before removing the import, so the build doesn't break. There is no behaviour change to pin down. The check is that the project compiles and an activated editor still shows the parent's font.